When a dependent choice list's value map is converted, every parent and child code is handed over whole as one string. The setid and the lookup code are not told apart, so these lookups probably don't match the stored values. Each code should carry its setid and lookup code separately.

Today the loop over valueMap builds each parent key and each child entry of setidValueMap by passing the raw string straight to the single-string SetIdLookup constructor. The strings hold both a setid and a lookup code, and that constructor gets them as one opaque value. The fix is to use the two-argument form instead: parse the setid out of the string as a long and the lookup code separately. I apply this the same way to the parent key and to each child. I'd rather split the string here than change how SetIdLookup handles a single string, because other callers may depend on that behaviour.

Some edge cases need a look. If a code has no parsable setid, the parsed value could be null, and calling longValue() on it would fail. Child elements are still cast to String, so any other element type still raises ClassCastException, as the comment says. A test should build a value map with composite codes and check that both parent and child SetIdLookups carry the right setid and lookup code.